When a file is forwarded to a group, the success callback on the main thread can run before the group's session row has been saved. Anything refreshing the conversation list at that moment may miss or misshow the new message. The callback should run only after both database writes are done.

Inside GroupFileUploadSuccess, the Observable body runs on the io scheduler. It inserts the message with MessageDaoOpe, calls emitter.onNext(dbMsg) right away, and only then builds the session through SessionToDBUtil and inserts it with SessionDaoOpe. Delivery is observed on the main thread, so the subscriber can start while the session insert is still pending on io. Any UI refresh it triggers can then read a stale session. The fix is to move the emit to after insertSession. This matches the comment in the last group branch of TranslatorHelper, which already does it that way, and the same reordering is going into GroupImageUploadSuccess and TranslatorHelper's other branches.

I'd rather reorder than add a second callback or an onComplete, because the subscriber code stays as it is. One side effect: if insertSession throws, nothing is emitted, which probably sends the stream to its error path instead. A test should check that the session row exists when the onNext handler runs.